In the battle shop, the unit stats panel leaves out the rows for attack, defence and move: its height does not cover the band where they are drawn. Buyers should see all of a unit's stats before they spend on it.

When the shop opens, a type 2 Screen is built as the popup. Its unit is set to the first shop sprite, and it is placed at y = topBar.frameHeight. The height that Screen works out for itself leaves out a 40-unit band, and the attack, defence and move rows fall inside that band. So they are clipped or end up outside the panel's area. I would rather not touch how Screen measures every type 2 panel, because other screens probably depend on it. Instead I add the 40 to this panel's height and anchor it at 0. Keeping the topBar.frameHeight offset with the taller panel would push it further down the view, so putting it at the top is probably the better fit. I still need to check that it does not clash with the top bar's drawing.

While I am in this file, message() returns the Screen it creates, and that value looks unused. I will make it void, after checking every caller so that none of them reads the result. A test should open the shop and check two things: the popup's height includes the extra 40, and its position is at 0.